The discussion presenter contract gives the fragment no way to reload or unload the thread, toggle auto-refresh, or start observing the view model once its view exists. Its refreshing state is also not clearly tied to the busy state the fragment sets. The fragment needs these to drive the screen through the contract alone.

Today DiscussionPresenterContract extends SessionState and declares an abstract isRefreshing(). The fragment assigns state.isRefreshing = isVisible, so that setter probably comes from SessionState. I am moving the contract onto ConnectionSource and making the fragment call state.setBusy(isVisible), so "refreshing" has to mean "busy". Rather than renaming every caller, I keep isRefreshing() as a default method that returns isBusy(). setVisibilityFlag still compares state.isRefreshing with isVisible before writing, and that check only holds if both read the same flag. Beside isBusy I declare isAutoRefresh/setAutoRefresh, refresh(), unload() and onViewCreated(), and the javadoc notes that the thread id is the task's discussion id.

DiscussionPresenter has to implement all of these. The view model's retry now takes (discussionId, schoolId, forceRefresh), so refresh() must pass the task id first and the data access id second. A test should check that setBusy(true) makes isRefreshing() true, that refresh() calls retry with arguments in that order, and that onViewCreated() observes the data set only once.